The shared test rule that sets up the database for screen tests only creates a current farm. It creates no current producer, so any flow that reads the producer cannot be tested, the death-reversal flow for example. The rule also leaves the static current farm set after a test finishes. Screens that run their work in an IntentService, or through a coroutine-based creator, have no simple way to be driven from a Robolectric test either. I want the rule to stand up a realistic producer-and-farm pair, clean up after itself, and let tests run those services and wait for those creators.

Today the `fazenda()` helper on the `Banco` rule builds a farm named "RANCHO MODELO" with Sisbov participation off, saves it, and stores the result in `Fazenda.fazendaCorrente`. It then adds the "SEM SETOR" sector pointing at it. Nothing sets `Produtor.produtorCorrente`. The `after()` teardown pauses and destroys screens, unregisters from the dispatcher and terminates Sugar, but it never resets either static. So one test's farm can leak into the next. A test for reversing a death needs `Morte.setOrigem(Produtor.produtorCorrente)`, and it probably also needs the producer's farm link, so the current setup cannot serve it.

I keep `fazenda()` as the single entry point rather than adding a separate `produtor()` helper. The first real access to the app leaves both a producer and a farm in place, so tests should get both together. The farm has to exist before the producer so that a `ProdutorFazenda` can reference it. After that the producer goes into the farm via `setProdutor`, which means saving the farm twice. Only the second save goes into `fazendaCorrente`, so the static ends up holding the object that carries the producer. The producer needs a `UnidadeEmpresarial`. I give it a name and a CPF, "111.444.777-35", which I expect passes check-digit validation in case the DAO or a later screen checks it. I am not sure whether `ProdutorDaoSugar.salvar` cascades the unit and the link rows, so that still needs a look. If it does not, the helper has to save them explicitly. Teardown nulls both statics after `SugarContext.terminate()`.

Some screens hand their work to an `IntentService` and get the result back through a `ResultReceiver` stored in the intent extras, usually under "receiver". The static `servico` helper builds that receiver and captures the returned Bundle in a one-element array. It sets the service class on the intent and runs `Robolectric.buildIntentService(...).create().handleIntent()` synchronously, so the Bundle is filled by the time it returns. The receiver gets a null Handler, which I expect makes `send` call `onReceiveResult` inline on the same thread. An overload takes a different receiver key and an intent pre-loaded with extras, for services that need them. If the service never replies, the helper returns null, and the test's assertions fail on that.

Creators written with Kotlin coroutines finish off the main thread and post back to it. Calling `idle()` once can run before the job completes. So `esperar(Job)` loops: it idles the main looper and yields until `isCompleted` or a 10,000 ms deadline, then idles one last time to deliver any final posts. The deadline keeps a hung coroutine from stalling the suite forever. After a timeout the test simply proceeds and its assertions report the failure.

I add the needed imports (IntentService, Intent, Bundle, ResultReceiver, the producer and unit domain classes). I refer to the coroutine `Job` by its fully qualified name instead of importing it.

The first consumer is a test for the death-reversal creator. It calls `banco.fazenda()`, saves a concluded `Morte` owned by the current producer and farm, and starts the creator. It then picks the death from the store's list, calls `estornar`, and runs `EstornoMorteService` through `servico`. It should pin that the service replies "Estorno realizado com sucesso!" under "result" and that the stored death's state becomes `EstadoMorte.ESTORNO`. The existing tests that only use the farm should keep passing.